The home screen's advert carousel is only checked through its first page. Tapping any carousel page should open the advert page with that picture's own name as the title and its own full web address loaded, not the first picture's details or a shortened address. Coverage should span every page the carousel holds, so a mix-up between pages or a mangled address for a later picture gets caught instead of slipping through.

Right now the carousel test in CoachesTest waits for the ViewPager's adapter, takes picturesOfType(1).get(0), clicks the item instantiated at position 0, and checks that AdvActivity shows its name in adv_title and that the WebView's last loaded URL equals its imageurl. Nothing covers positions past 0. A click handler that captures the wrong index, or one that always opens the first advert, would still pass.

I'll loop from 0 to the adapter's getCount(), pairing position i with picturesOfType(1).get(i). For each page I click the instantiated view, open the next started AdvActivity from main, and assert both the title and the loaded URL. The loop quietly assumes the adapter's count matches the number of type-1 pictures in the same order; if the adapter filters or reorders, get(i) will mismatch or throw, and that is worth surfacing. I'll also assert that the loaded URL starts with the test server's pages prefix, using assertTrue with the URL as the message. Equality alone only proves the value was passed through. The prefix check pins that what arrives is a full address, and it fails loudly if the fixture ever holds a bare path.

Because page now lives inside the loop, the later customization check has to declare its own AdvActivity page. The assertTrue import is needed too. The rest of the test, including the customization URL and the no-page advert message, stays as it is.